The sensor graphics (humidity, light, magnetic field, gyroscope and others) build their symbols through a shared point helper whose class and method names are unclear: a class called `s_2` with methods `B` and `H`. Anyone reading or editing these symbol definitions has to open the helper just to learn what a call does. That makes the point lists hard to review, even though the order and count of the points matter to the draw code. The helper and its two methods should have names that say what they do, and every caller should use them, with the rendered output staying exactly as it is.

In the humidity sensor graphic, the symbol is built from the model centre. A call to `s_2.B(center, center, -5.3333335f, 0.0f)` gives an anchor shifted about 5.33 left. Then a long nested chain of `s_2.H(symbolCenter, dx, dy, list)` calls follows, and each one adds one point offset from that anchor to `this.symbol`. The comments already state the contract: consecutive points form the pairs the draw loop uses, and the count has to stay even or the last point is silently dropped. The code itself is correct. The trouble is that `B` and `H` tell a reader nothing, so checking that the comments match the calls means opening the helper.

Going by the way the calls are used, `B` probably produces a copy of a point moved by an offset, and `H` copies the anchor, applies the offset and appends the result to the given list. I plan to rename the class to `PointFactory`, `B` to `copyOffset` and `H` to `addOffsetCopy`. This keeps every signature and argument order as it is. One alternative the code suggests is to inline each `H` call as a `new` point plus an offset plus an add, as the light, magnetic field and gyroscope graphics already do for their first points. That would triple the length of these long point tables and invite copy mistakes. Renaming keeps each point to one readable line. I keep the package as it is so the only import change is the class name. Moving the class is a separate, larger decision.

The rename has to reach every caller together. In this file that means the import and each call site. The light sensor and magnetic field graphics currently use the fully qualified `vellalor.datastore.preferences.protobuf.s_2`, so they gain an import and switch to the short name. The gyroscope graphic imports `s_2` directly and only needs its import and calls updated. Other graphics probably use the helper too and need a project-wide search. I also still need to check whether anything refers to the class by its string name, such as reflection or keep rules.

On edge cases, nothing about the geometry may move. Every offset literal, including `-5.3333335f` here and `-32 / 6.0F` in the light sensor, stays exactly as it is. So do the point order and count. In this file the first point comes before the chain and seventeen `addOffsetCopy` calls follow, which keeps the total even as the pairing comment requires. The null checks that end in `Intrinsics.throwUninitializedPropertyAccessException("symbol")` stay untouched. The light sensor's thirteen points, the magnetic field letter's nine points and its deliberate duplicate (18, -24) entry must also survive unchanged.

If either method body changes during the rename, for example if `copyOffset` starts mutating its input rather than returning a new point, every anchor and symbol shifts. So I keep the bodies as they are and change only the names.

A test should build each affected graphic around a known model centre and pin the exact list of symbol points: their count, their order and their coordinates. It should compare those against values recorded before the rename. For the humidity sensor it should also assert that the symbol has an even number of points. A small unit test on the helper should check that `copyOffset` returns the offset point, and that `addOffsetCopy` appends exactly one new point without changing the anchor it was given.